The view-binding classes find their child views through a helper in app.screens.ScreenComposablesKt, and PrOauthDialogBinding implements an interface from a bare viewbinding package. They should depend only on the standard AndroidX view-binding library. That keeps the bindings independent of screen code and consistent with one another.

Right now PrOauthDialogBinding.bind looks up dialogClose and webView by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). Some of its sibling bindings implement an unclearly named t9.a_2 interface, while this one implements viewbinding.ViewBinding. None of that belongs in generated-style binding code. Pulling in a Compose screens helper couples the binding layer to UI code. The AndroidX library already provides ViewBindings.findChildViewById and the ViewBinding interface, and those are what I want to use. I'm swapping the lookup calls and imports here and in the other bindings. findChildViewById takes the root first and the id second, so the argument order flips.

The lookup order and the id reporting stay as they are. dialog_close is checked first, so it is the id named in the error when both views are missing. The RelativeLayout cast on the root is also unchanged. I still need to confirm that findChildViewById matches the old helper's behaviour: it returns null for a missing child, and it searches descendants the same way. A test should bind a layout that is missing each view in turn and check which id the error message names. It should also check that a valid layout binds both fields without errors.